In offline mode, the change provider misses or mishandles some changes. Files inside a directory that is already in the change map are never reported, because the visitor stops at that directory. A dirty change whose item is gone from disk can fail on a missing virtual file. The list of recently created files is touched from more than one thread without guarding. Offline changes should be complete and stable.

Today the visitor's visitFile returns false as soon as a file is already in mChanges, so a file reached from several dirty roots is handled only once. It also applies that check to directories. When a directory has already been recorded, for example as added, the walk never goes down into it, and its children never show up as changes. I only want the early return for plain files. Directories should still be entered, and the per-file dedup keeps the children from being counted twice. In the loop over existing changes, change.getVirtualFile() is null when the item no longer exists on disk, as with a deleted file. Calling isDirectory() on that null fails, so I guard for null before the directory check.

mRecentlyCreatedFiles is filled by fileCreated on the UI thread and read by getChanges on a background thread. A plain ArrayList is not safe for that. Wrapping it in Collections.synchronizedList makes each add and remove safe without restructuring the code. Any iteration over the list probably still needs an explicit synchronized block, and I should check that. Tests should pin down two cases: a new file inside an added directory is reported, and a deleted item in the dirty scope causes no failure.